Several test classes repeat the same steps for adding a contact through the Contacts form and for tapping a row's More button. Some define their own private copies and others inline the steps. That makes the tests noisy and easy to let drift apart. The same helpers should be available to every test.

Today ContactsTest has its own add(name, number), which opens the Contacts tab and fills and saves the add form. HistoryTest has its own more(list, pos), which finds the row's rowMore view, clicks it and then calls idle(). PersistTest and ImportTest spell out the add steps inline. PersistTest and ContactsTest also reach into ListView children by hand, without the idle() call. The duplication exists only because the shared AppCase base never offered these helpers. So I am moving both into AppCase next to click, type and text, and leaving them package-visible like those.

Moving them changes one behaviour. Callers that clicked rowMore inline will now also run idle(), which should only settle pending work before the assertions. I expect that to be harmless, but the detail assertions in PersistTest and ContactsTest need to keep passing.

The subclass copies must go so they do not shadow the base methods. Now-unused ListView imports come out of PersistTest and HistoryTest. The unused lists array in HistoryTest goes too. ContactsTest's imports still need a look.